The generated view bindings do not look up their child views the same way. Some call a plain lookup and cast the result. The form binding calls a lookup whose name says the view is required, yet it still checks for null and falls back to its "missing id" path. If that lookup throws or never returns null, the binding may never report which id is missing, as it is meant to. I want every binding to use one shared lookup that returns null for an absent child, so a failed bind always names the first missing id.

Each binding's bind method walks its ids in a fixed order inside a labelled missingId block. It sets id, fetches the view from rootView, and breaks out on null so the code after the block can report the id. In this form binding every fetch goes through ViewFinder.findRequiredView. Going by its name, it probably fails hard on an absent view rather than returning null. If so, every `== null` check here is dead, and the careful ordering never matters. I still need to confirm this in ViewFinder. Some of the other bindings take a different route: they call ViewFinder.findViewById and cast each result explicitly.

I am moving all of them to ViewFinder.findChildViewById. One option is to keep findRequiredView and drop the null checks. That would throw away the missing-id report that the rest of the block is built around. The other option is to copy the findViewById-plus-cast form that some other bindings use. But this file assigns the result straight to typed locals such as ConstraintLayout, TextInputEditText and ComposeView with no cast. That only compiles if the helper is generic in its return type, so I need to check that findChildViewById has that signature. With one helper that returns null for absent children, the null checks mean what they say, and every binding behaves the same way. The remaining bindings, including MainScreenBinding, FormBinding and SwipeRevealCardBinding, need the same swap. Some of them also need their LayoutIds import pointed at app.res, and the bindings not in front of me still need a look.

Several edge cases have to keep working. The order of the steps decides which id is reported when more than one view is absent, so I leave the order alone. A view present under an id but of the wrong class should still fail at the assignment with a ClassCastException instead of being treated as missing. ExtraInfoBinding.bind(toolbar) must run only after the extra_info view is known to be non-null. Some locals do not follow their ids: composeView comes from content_view and toolbar from extra_info, and the existing comments say so. Those comments stay. The lookup does not check how input and input_layout are nested, and that stays unchanged too.

A test should inflate each layout with one id removed at a time and check that bind reports that exact id rather than crashing inside the lookup. With two ids removed, it should report whichever comes first in the order. A layout that puts a plain TextView under an id expecting a MaterialButton should still surface a ClassCastException. A complete layout should bind every field, including the nested ExtraInfoBinding.